The position-callback walk in TaggedHolder still refers to modifier nodes through app.compose.modifier.ModifierNode. Other parts of the project, such as the semantics walk in ActionLambda, are moving to the standard androidx.compose.ui.Modifier.Node type. While the two names coexist, the code is inconsistent and may fail to compile or cast correctly against the node chain. I want this file to use Modifier.Node everywhere it handles modifier nodes, with no change in behaviour, so that it matches the rest of the codebase.

The layout callback in TaggedHolder only proceeds when the layout state equals 5, no measure or layout is pending, layoutNode.F is false and layoutNode.D() is true. When those hold, it casts layoutNode.w_3.head to ModifierNode. If the head's aggregateKindSet has the 0x100 bit set, it walks the chain. For each node whose kindSet carries 0x100, it does a depth-first pass through delegates: a PositionAwareNode gets onPositioned with the coordinator, and a DelegatingNode has its matching delegates followed. If there is exactly one matching delegate, the walk continues with it directly; with two or more it allocates an ObjectVector, initially sized for 16. Every local, the head cast and the array element type are typed as the project-local ModifierNode.

The ActionLambda semantics walk is already being switched to androidx.compose.ui.Modifier.Node, so this file has to follow. Otherwise the chain head and the delegate types would disagree. I'll replace the import with androidx.compose.ui.Modifier and retype the head cast, the node, current and child locals, and the arrayOfNulls element type as Modifier.Node. I'm deliberately not importing Modifier.Node under an alias. The qualified form matches the other file and reads unambiguously.

The logic, bitmasks and allocation threshold stay exactly as they are. What still needs checking is that DelegatingNode.delegate, PositionAwareNode, NodeUtils.requireCoordinator and ObjectVector accept or return Modifier.Node, and that nothing else in this file still names ModifierNode. A test should pin down that onPositioned fires for position-aware nodes, including ones nested under a delegating node with several matching delegates, and that nothing fires when the aggregate bit is clear.